Paging in the map location search breaks when some results have no location. Results without a position are dropped from the list, so after a page where a few are dropped, "load more" asks for the same page again and shows duplicates or stalls. There are related glitches. A failed search request leaves the loading dialog on screen. A response with no result list can crash the screen. After the user picks a suggested city, the city label still shows the old city. Load-more should always fetch the next page, failures should clear the loading state, and the label should match the city being searched.

Today `getPageNum` works out the next page as `datas.size() / PAGECAPACITY`. `datas` only holds items that pass the `tempData.location != null` filter, so the item count no longer matches the pages received. If a page of 30 yields 28 usable items, the division gives 0 and the next request is page 0 again. The comment's own examples (45 gives 1) show the same off-count once pages are short. The page index has to come from the responses themselves, not from what survives filtering. I keep a counter of result pages received and increment it in the result callback when a page's POI list arrives. The counter is reset wherever a new search starts, which is the same spot where `datas.clear()` runs for a non-load-more search. It is also reset in the failure path, since that path empties the list too.

The callback currently iterates `poiResult.getAllPoi()` without a null check. A response that isn't a suggest-city one but has no POIs would then throw. I guard on that list being non-null, and I only count a page when it is. A null result list therefore doesn't advance the index. When `searchInCity` reports that the request was not sent, no callback follows. The dialog, which the search probably shows just before, is never dismissed, so I dismiss it in that branch. In the suggestion-city dialog, `mCity` changes but `cityChose` keeps the old text, so I set it there before searching again.

A test should feed a first page in which some items have a null location and check that load-more then requests page 1, not page 0. It should also check that a new query resets the request to page 0, that a failed send hides the dialog and resets paging, and that choosing a suggested city updates the label and restarts from page 0.